The update-app dialog sets its title and its OK and Cancel button labels with raw numeric resource IDs. A reader cannot tell which string each number means. The IDs also break without warning whenever the resource table is regenerated and the numbers shift. The dialog should use the named string resources, the same way the other dialog fragments are being updated.

ZWUpdateAppFragment builds its view in createView. It sets titleView from getString with a bare integer, and gives okButton and cancelButton bare integers through setText. These numbers are resource IDs fixed when the resources were last built. If a string is added or removed and the table renumbers, the dialog can quietly show the wrong text, or fail to find the resource at runtime. The compiler never catches it. The fix is to import the app's R class and use R.string.Notice, R.string.OK and R.string.Cancel. I believe those match the current values, but I should confirm against the generated R that 2131558863, 2131558871 and 2131558484 map to those names.

I keep the message text, the TextStyle gravity handling and the click listeners as they are, because only the resource lookups change. The sibling dialogs, such as ZWRateMeFragment, ZWPushMessageFragment and ZWBindDialogFragment, get the same treatment so the package is consistent. A simple check is to open the dialog and confirm that the title and both button labels show the expected localized strings.